The index meant to speed up filtering service-order images by their active flag is being created on the service table instead of the image table. Image queries on in_ativo get no index benefit. The index should cover tb_os_servico_imagem, as its name says.

The string sqlIndexOSServicoImagemInAtivo builds idx_tb_os_servico_imagem_in_ativo, but its ON clause points at tb_os_servico, not tb_os_servico_imagem. The index name and the neighbouring idx_tb_os_servico_imagem_id_os_servico both show the image table was intended. Image lookups that filter on in_ativo therefore scan tb_os_servico_imagem without help, and tb_os_servico carries an extra index it was never meant to have. I'm changing only the target table in that CREATE INDEX string. The sqlIndexOSServicoImagemInSincronizado definition just below also targets tb_os_servico under an image-table name, and probably needs the same look.

There is a catch with existing installs. The statement uses IF NOT EXISTS, so on a device where the wrongly placed index already exists under that name, the corrected statement is skipped and nothing moves. The upgrade path probably needs to drop the old index before recreating it, and I still need to check how onUpgrade handles this. A test should read sqlite_master after both a fresh create and an upgrade, and confirm that idx_tb_os_servico_imagem_in_ativo has tbl_name tb_os_servico_imagem.